The search classes' performSearch methods return bare numbers (1, 2, 3, 4) to say whether drawings (BTEs), parts, both, or nothing were found. Readers and callers have to rely on comments to decode them. The result codes should be self-explanatory without changing their values.

In BenennungSuche, performSearch returns 4 when oSucheInfo is not a FzgSucheInfo. At the end it returns 4 when both mcBTEs and mcTeile are empty, 3 when both have entries, 1 when only BTEs were found, and 2 otherwise. The meaning lives only in comments such as "1: only BTEs, 2: only parts, 3: both, 4: nothing found". The same literals are repeated across every SearchBTETeile subclass, so one drift, such as a 2 where 1 was meant, would go unnoticed.

I want named constants, NONE, BOTH, BTE and TEIL, that each subclass can see. The shared base, SearchBTETeile, is probably the place for them, though I still need to confirm that BaseBegriffSuche and BaseHgFgSuche extend it. The values must stay exactly 1–4, because callers probably still switch on the raw integers. I'm not turning them into an enum, since that would break every caller and the int return type. The wrong-type case keeps sharing NONE with the empty result; I'm not changing that behaviour here. A test should pin each constant's value, and check that this class returns BTE, TEIL, BOTH or NONE for the four list states.